On the home screen, picking a tab that has no fragment page leaves the previous tab's page showing in the content area, even though the newly picked tab is highlighted. The content area should be empty for such a tab, so the screen doesn't show a page from another tab.

When a tab is selected, the code asks PluginManager for the plugin behind the tab's RawConfig key. If that plugin is a Fragment, it replaces whatever sits in R.id.home_content. Otherwise it does nothing. So after moving from a fragment tab (Calendar in the more bar) to one whose plugin isn't a fragment (Mail), the Calendar fragment stays in the container. I'm adding an else branch: if findFragmentById(R.id.home_content) returns a fragment, remove it in a transaction. I'm checking for null first so that selecting a non-fragment tab on an empty container doesn't build a remove with nothing to remove. I'll also update the class comment to say that any other tab clears the last tab's page.

The test signs in through the start preferences and finds Calendar and Mail among the more bar's children. It clicks Calendar, idles the main looper because the commit is asynchronous, and asserts a fragment is present. Then it clicks Mail, idles again, and asserts there is no fragment and home_content has no child views.